ViewModels across the app pass raw numbers such as 260, 259 and 256 to setLoadState to switch the page between content, empty and loading. Nobody can read what these numbers mean without a comment. Every call should name its state clearly, so readers and future edits cannot get the meaning wrong.

In DayTestListViewModel, once the course log is fetched, loadData calls setLoadState(260, true, refresh) and then posts the banners, exam plan and course log. The 260 means "content loaded", but only comments elsewhere say so. Other screens use 259 for empty and 256 for loading. StateView already holds named constants for these states, so I'll import com.welvoria.ll.git.mvvm.state.StateView and pass StateView.STATE_CONTENT. I'll avoid a local alias like the pageId val in ErrorQueEconoViewModel, because a name that isn't the shared constant still hides the meaning.

The same swap goes into the other ViewModels and CourseChapterFragment, including the empty/content ternaries and the loading call. Behaviour should stay the same provided STATE_CONTENT equals 260, which I still need to confirm. A check that StateView.STATE_CONTENT == 260, STATE_EMPTY == 259 and STATE_LOADING == 256 would pin that down.